The live-room password settings screen is still built against the old PasswordView and its old listener callbacks. The app's password widget is now the homepage-module PasswordView with a different listener. The screen must work with it again: enable save exactly when the password is fully entered.

The activity implements PasswordView's listener and uses three callbacks: onPasswordVerified(String, boolean), onPasswordHidden() and onPasswordChanged(String). Only onPasswordChanged does real work. On each change it enables saveView when passwordView.isInputComplete() is true, and per its comment it disables the button again as soon as that stops being true. Now that the widget lives in com.cydezo.module.homepage.widget, the listener has onInput(String), onChanged(String, boolean) and onComplete(). So I switch the import and rename the overrides to match. onChanged and onComplete stay empty, like the two old no-op callbacks.

The logic belongs in onInput, not onComplete. onComplete probably fires only once the field is full, so it could never turn the button back off. Something still needs checking: the room password dialog drives its button from onChanged(String, boolean isDeleted). I need to confirm that onInput also fires on deletions, or the button could stay enabled after a backspace. A test should type a full password and check that save becomes enabled, then delete one digit and check that it is disabled again.